The legacy API client and its listener callback still sit under the old common.api package. The listener is also nested inside ApiFacade, so every caller has to write ApiFacade.IApiFacadeListener. The data-access code should live in the data layer, and the listener should be a type callers can import on its own. The "what's new" dialog and its siblings must keep working unchanged after the move.

Right now BTFWhatIsNewsDialog imports ApiFacade and Mapper from common.api. Its "got it" button calls ApiFacade.updateAppNews with sendAll set to true and an anonymous ApiFacade.IApiFacadeListener. The dialog only dismisses in onSuccess, so on failure it stays open. I'm moving the facade, the Mapper and the listener into data.legacy, with the listener as its own top-level interface. The name "legacy" marks it as code to replace later, not to grow. For the dialog, the work is repointing imports and changing the anonymous class to implement the standalone IApiFacadeListener. Its behaviour is untouched. I'm also importing BTFDialog explicitly from designsystem.view.dialog. The dialog probably got it from its own package before, so that class needs a check to confirm where it now lives.

The same mechanical edit is needed everywhere the nested type appears. That covers the MyRecyclerAppNews adapter, JoinOrganizationActivity, ContactRewardFragment and MyOwnerGroupsActivity. Some of those also pick up SharedPreferencesUtils from its new sharedpreferences package. I'm keeping the move a pure relocation, with no logic edits. It could be done by leaving a deprecated nested interface behind. I'm not doing that because it would keep two names alive for one listener. Because the change is behaviour-neutral, a test should pin down the existing contract. The dialog dismisses only after updateAppNews reports success and stays open on failure. With sendAll, only update_all=true is sent.